Lines the app logs itself through `Log` (for example `Log.w("Calls", ...)`) should appear in the exported log archive alongside the lines written directly to the log file. Each should carry its level letter, the NGTC tag and the formatted message, and still be forwarded to Crashlytics. Today the file-and-Crashlytics log writer does not line up with the `LogWriter` contract or with how it calls `LogFileManager`, so this path is unreliable. Support logs need the app's own warnings and errors in the archive.

`FileAndCrashlyticsLogWriter.writeToLog` builds the message text and prefixes it with the level and "NGTC". It writes the result through `logFileManager.writeLogLine` and then reports to Crashlytics by level. Its override takes the format arguments as a vararg and spreads them into `format` with `*args`. It calls `writeLogLine` with the named arguments `append` and `timestamp`. Probably both of these no longer match what they meet. The `LogWriter` contract likely hands the arguments over as a nullable `Array<out Any?>?`. If `LogFileManager` is a Java class, named arguments cannot be used on `writeLogLine` at all.

I change the override to take `args: Array<out Any?>?` and pass `args` straight to `format`. I call `writeLogLine(fullMessage, true, true)` positionally. The message, error and fallback logic stays as it is. An error message or the fallback text is used without formatting, and args are dropped only in that branch. I need to check that `format` accepts a null array, since a call with no format arguments may arrive as null rather than as an empty array.

The existing archive test should go end to end through the public `Log` facade. It installs the writer with `Log.setLogWriter`, logs a warning with a `%s` argument, and restores `ClientLogcatLogWriter` afterwards so other tests keep plain logcat output. The writer grabs `FirebaseCrashlytics.getInstance()` when it is constructed. So the test first touches `AppContextHolder(context).lazyHelper.value`, which probably sets up the app context Firebase needs under Robolectric. The assertion pins the exact line "W NGTC : [Calls] call c2 not answered". That covers the level letter, the tag bracket and the argument substitution together.